The HTTP access class that every mail, card, contact, notification, service, badge and address API client depends on is named `HttpRequest2`. The numeric suffix says nothing about what the class is for and reads like a leftover version marker. The wanted outcome is a descriptive name, used consistently by every client, so the code is easier to read and maintain.

Right now MailApiClient keeps an `HttpRequest2` in `mAccess` and takes one in its constructor alongside the parser and action file. The same type runs through many other clients: CardApiImpl, MailApiClient3 and its subclass NewMailRequester, ContactClient, MailServiceProxy and SvgtMailClient, NotificationApiClient, ServiceApiClient, BadgeCountServiceImpl and AddressClient. The "2" suffix carries no meaning, so I am renaming the type to `ApiHttpRequest`. That name says it is the HTTP request object the API clients use.

This is a pure rename with no change in behaviour. The constructor parameters keep their order, the fields keep their names, and constants such as `METHOD_POST` are reached through the new class name. The class itself, and every other file that refers to it, has to move in the same step, or the build breaks. That includes places outside these clients that still need a look, such as Guice bindings for the `@Inject` constructors and any test doubles. A successful compile with the existing tests still passing is the main check. No new test is needed.